The Room database implementation for the voice-message store uses short, unclear method and field names: j, i, f, v, u, m on the class; a through g on the open-helper delegate; and s, i1, w1, h and a for database calls and fields. None of these match the Room API names that the rest of the project is moving to, so the class is hard to read and review. Its overrides do not line up with the library's lifecycle hooks.

The goal is for the class to use the library's real names throughout. The schema, identity hash, migration and clear-all behaviour must stay exactly as they are, so existing installs keep opening and upgrading correctly.

Today the class overrides methods called j, i, f, v, u and m. Its anonymous RoomOpenHelper.Delegate overrides a through g. Inside those it calls _db.s, _db.i1 and _db.w1, reads field h and writes field a, and calls DBUtil.b and TableInfo.a. It also reaches into the configuration through a, b and c. The logic is recognisable: creating the IMVoiceMsg table and room_master_table, dropping tables, opening, validating the schema, building the helper configuration, and clearing all tables. The names carry no meaning, though, and they do not correspond to the Room methods this class is meant to override. The migration class and the DAO are being moved to the real names (migrate, execSQL, createQuery, bind, bindLong, bindString, bindNull), so this file has to follow or the pieces will not fit together.

The fix is a careful rename in place, not a rewrite. Every SQL string has to stay byte-for-byte the same: the CREATE TABLE column list, the INSERT OR REPLACE with id 42, and the identity hash a45625a46c3ee7e7c66ba01134316b2f. The comments already note that the hash must match what is stored in room_master_table, and that the columns must match the validation map and the migration's new table. Any drift there would make existing databases fail validation. So I touch identifiers only, never literals.

The delegate mapping is where mistakes would hurt. It goes a to createAllTables, b to dropAllTables, c to onCreate, d to onOpen, e to onPostMigrate, f to onPreMigrate and g to onValidateSchema. Inside those, h becomes mCallbacks. The per-callback calls also need care: in dropAllTables, b(db) becomes onDestructiveMigration, in onCreate a(db) becomes onCreate, and in onOpen c(db) becomes onOpen. In onOpen, the field a is mDatabase and D(db) is internalInitInvalidationTracker. DBUtil.b becomes dropFtsSyncTriggers, and TableInfo.a becomes TableInfo.read. The configuration builder chain becomes builder(context), then name, callback and build, and the factory call becomes sqliteOpenHelperFactory.create.

In clearAllTables, the sequence is c to assertNotMainThread, s() to getOpenHelper, e to beginTransaction, O to setTransactionSuccessful and k to endTransaction. The database calls i1 and w1 become query and inTransaction. The ordering matters and must stay as it is. The delete runs inside the transaction. endTransaction, the FULL WAL checkpoint and the conditional VACUUM all sit in the finally block, and VACUUM runs only when no transaction is open.

Visibility should match the library. createOpenHelper, createInvalidationTracker and getRequiredTypeConverters become protected. clearAllTables, getRequiredAutoMigrationSpecs and getAutoMigrations stay public. The auto-migration list still holds only the 1-to-2 migration, and the spec set stays empty. Other parts of the project appear to be getting the same treatment, such as the view model's repository calls and the utility calls in the chat screen. Any remaining caller of the old short names on this class or its DAO still needs a look, so nothing is left calling a method that no longer exists.

A test should pin down the behaviour the rename must not change. A fresh database should open with the IMVoiceMsg schema and pass onValidateSchema. A version-1 database with rows should migrate to version 2 with the rows intact and pass validation. clearAllTables should leave the table empty and not throw. Registered callbacks should receive onCreate and onOpen. Inserting a duplicate chatId through the DAO should replace the existing row.